The single-type list dialog fragment no longer builds against the current base and adapter code. Several things it relies on have moved or changed shape. The delegation adapter now lives in the base UI adapter package. The fragment-context helper it calls is gone. The item-adapter contract now asks for methods where it used to take properties. The divider's nested orientation constant no longer exists. The delegates manager no longer takes a type argument. I want the dialog to compile again and keep its current behaviour: a divided list, the status view wrapped around it, and no-op click handlers. It should also match the sibling list fragment, which needs the same fixes.

Today the dialog imports `AbsDelegationAdapter` from its old location and wraps the list in a `StatusViewController` built with `requireFragmentContext()`. It overrides `adapter` and `items` as properties of `ItemAdapter<T>`, decorates the list with `DividerItemDecoration.ORIENTATION.horizontal`, and builds an `AdapterDelegatesManager<T>()`. None of these still line up with the code it depends on. The adapter import has to point at `com.garravio.base.ui.base.adapter`. The framework's `requireContext()` does what the removed helper did, so I use it directly.

The interface change is the tricky part. `ItemAdapter` now wants a `getItems()` function and an adapter accessor typed as a plain `RecyclerView.Adapter<*>`. I want to keep the lazy `adapter` val typed as `AbsDelegationAdapter`, because `onAdapterReady` and subclasses use the concrete type. So I drop `override` from it and implement the interface's accessor, `getAdapter2()`, by returning that same instance. The odd name is probably there to avoid clashing with the property's generated getter, but that needs a check. `getItems()` still returns `list` itself, not a copy, so edits made through it still reach the adapter. The sibling `SingleTypeListFragment` needs the parallel fixes for the recycler view and empty view, so the two should be changed together.

For the divider, `DividerItemDecoration` now takes a plain int orientation. `DividerItemDecoration.vertical` is probably the right value for a vertical `LinearLayoutManager` list, but I should confirm on screen that the lines still sit between rows. The delegates manager simply loses its type argument. The rest of `buildAdapter` keeps its logic: the default delegates are used only when `createDelegate` returns null. A test should check three things. The dialog shows a divided list with the status view attached. The items accessor returns the backing list. The adapter accessor returns the same instance passed to `onAdapterReady`.